The hand-written JSON mappers for our response wrappers, starting with ArrayResponse, call parser, generator and LoganSquare methods through short names such as M(), D0(), F0(), H(), d0(), S(), m() and k(). Nobody can tell what these do without looking each one up, and they probably do not match the public Jackson and LoganSquare APIs we build against. I want these mappers to use the libraries' ordinary, documented method names so they compile cleanly and can be read and reviewed. How parsing and serialization behave must not change.

Today the ArrayResponse mapper works like this. The constructor registers itself in typeResolver and resolves a mapper for the element type. parse() moves to the first token if there is none. It returns null for anything that is not an object. Otherwise it walks the fields, calling parseField and then skipping children. parseField reads "data" or "details" into a list and "total_pages" into totalPages. serialize() writes "data" as an array and then "total_pages". The logic is easy to follow from the comments. The calls themselves are not: M, D0, F0, H, d0, S, m, R, j, N and k give no hint of their meaning.

I will not add a wrapper or alias layer that maps the short names onto real behaviour. That would keep two vocabularies alive. The clean fix is to call the standard methods directly. From context the mapping is clear. On the parser, M is getCurrentToken, D0 is nextToken, F0 is skipChildren, H is getCurrentName and d0 is getValueAsInt. On the generator, S is writeStartObject, m is writeFieldName, R is writeStartArray, j is writeEndArray, N is writeNumberField and k is writeEndObject. The same mapping holds in every mapper I touch.

There are two places where I have to go by the receiver and not the letter. First, k appears both on typeResolver, where it stores this mapper under its type and so is put, and on the generator, where it closes the object. A blind text replacement would break one of them. Second, LoganSquare is reached through d here, and through e and c in the sibling mappers. All three resolve a mapper and become mapperFor overloads: one takes a ParameterizedType and a resolver, one takes a Class, and one takes a bare ParameterizedType. I should check that those overloads exist with those signatures in the LoganSquare version we depend on.

The same treatment is needed in ObjectResponse, ErrorResponse, TextResponse and TrackerResponse, which share the parse skeleton. After that I should search the rest of the project for any remaining short-name calls on JsonParser, JsonGenerator, SimpleArrayMap or LoganSquare. A partial sweep would leave the build split between the two styles.

This is a rename only, so no condition changes. Non-object input still yields null. Both "data" and "details" are read, and null items are kept on parse. A missing total_pages stays 0. serialize() still writes under "data" whatever key was read, still skips null items, and still writes total_pages even when it is 0. I am leaving these behaviours exactly as they are. Whether any of them should change is a separate question and does not belong in this work.

Tests should pin the behaviour down so the rename can be checked against it. Parsing an object with a "data" array and "total_pages" should give that list and count. The same input keyed as "details" should give the same list. A null array element should be kept. A missing total_pages should leave 0. A non-object top-level value should return null. On output, serialization should produce a "data" array followed by total_pages, with null items left out. Matching round-trip cases for ObjectResponse and ErrorResponse, such as a null error writing no key, would cover the sibling mappers.